The comment detail screen reads worse than it behaves. The reply-list callback takes a list of child comments under a parameter named as if it were an adapter. The helper that measures the device's real screen height is called as if it returned a dpi value. The soft-keyboard layout is fetched into a local that is never used, then looked up and cast again. These misleading names make the screen hard to maintain and easy to misuse. I want the names to describe what the values are, with no change in how the screen behaves.

Right now `SunncessCommentList` takes the presenter's list of `CommentChildData` as a parameter called `mAdapter`. It checks that list for null and emptiness and wraps it in a new `CommentChildAdapter` for `childlist`. Anyone reading it sees the `m` prefix and "adapter" and assumes a field holding an adapter. In fact it is a local list of replies. Renaming it `replies` makes the null and size checks read correctly and keeps it from being confused with a member field. The branching and the adapter construction stay exactly as they are.

The keyboard setup has a small duplication. It assigns `getViewById(R.id.keyboard_layout)` to a local named `viewById` and never uses it. Then it calls `findViewById` on the same id, with a cast, to attach the `OnResizeListener`. Two lookups of the same view, one wasted, is confusing. I'll name the local `keyboardLayout` and attach the listener to it. I'm dropping the explicit cast on the assumption that `getViewById` is a generic helper returning the inferred type. I still need to check its signature in the base activity before relying on that. If it isn't generic, the cast stays. Either way the resize listener ends up on the same view it is on today.

The bigger naming problem is `getDpi`. Its comment already says it gets the real screen height through `WindowManager` and returns 0 on failure. The body reflectively calls `Display.getRealMetrics` and returns `displayMetrics.heightPixels`. That value is pixels, not dots per inch. `getBottomStatusHeight` stores it in `totalHeight` and subtracts `getScreenHeight` to get the virtual-key height, so the name actively misleads anyone who reuses it. I'll rename the method `getRealScreenHeight` and its local to `realHeight`. I'll also update the inline comment so it says an exception leaves `realHeight` at 0. I'm keeping the reflection and the 0 fallback unchanged. This is a naming pass, not a rework of how the height is obtained.

Because `getDpi` is public and static, other classes may call it. Before renaming I need to search the project for callers and update them together. Otherwise the build breaks. If something outside the app depends on the old name, I'd consider keeping a deprecated forwarding method. I expect the callers to be internal, though.

Alongside this I'm doing a similar cleanup in `CommuityNewsAdapter`. `getView` there assigns `holder` to a second final variable, `tempHolder`, and binds every view through the alias. The alias adds nothing, so the inflation branch can write straight to `holder` and tag the view with it. The row's starting state, `showAll` set to false, is unaffected.

Nothing here should change behavior, so tests should pin down sameness. The reply list should still get a `CommentChildAdapter` whether the replies are null, empty or populated. The keyboard pop and hide callbacks should still toggle `right_img_ll`. `getRealScreenHeight` should return the real metrics height, or 0 when the reflective call throws. `getBottomStatusHeight` should return the same difference as before on a device with navigation keys.